The migration tasks that report failures to the migration output admin call it by several different verbs. This attribute extension task uses recordException, while the base class and sibling tasks use reportException, reportMessage and a set of reportEntity* calls. The output admin's reporting API is being moved to one consistent naming scheme, and every task has to follow it or the build breaks. This task should report exceptions through the same renamed call as its siblings. Its behaviour must not change: it still records the exception, logs it as fatal and rethrows.

In this task, each catch block around attribute-definition lookup, insert and update does the same four things. It hands the exception to result.getMigrationOutputAdmin().recordException(e), logs it at FATAL, calls traceExit, and throws an AceMigrationSystemException built from strings[9] plus the exception text. The verb recordException already differs from the reportException that AbstractMigrationTask2 and the other tasks use, so this file was already inconsistent. The output admin interface is now moving to a log* vocabulary. reportException and recordException both become logException. reportMessage becomes logMessage, and the entity calls become logEntityAction, logEntityMessage and logEntity. So every caller here has to move to logException.

I am renaming the call at each site rather than keeping recordException as a deprecated alias on the admin. An alias would keep two names for one operation, and that split is the problem in the first place. There are several call sites in this file, all in the same catch-log-rethrow shape, and each gets the same one-word change. The logger calls, the traceExit calls and the thrown exception stay exactly as they are, so the order "record, log, rethrow" holds. Other files change too. The entity-reporting renames need care, because reportEntityStatus maps to logEntityAction while reportEntityAction maps to logEntity. A caller that picks the wrong new name could still compile against an overload and report the wrong thing, so those sites still need a look.

Compilation is the main check, since any missed recordException or report* call fails the build. I will still search the project for leftovers, including implementations of the output admin interface. A test should force each guarded operation to throw, for example the attribute lookup or the definition update. It should then check that logException is called exactly once with that exception before the AceMigrationSystemException surfaces. It should also check that the thrown exception still wraps the original cause.